Pressing Done on the keyboard in the login screen still triggers a sign-in attempt while one is already running, even though the Sign In button itself ignores taps during that time. Keyboard submission should behave exactly like the button, so a sign-in cannot be started twice.

Right now onEditorAction checks only for EditorInfo.IME_ACTION_DONE and then calls btnSignIn.performClick(), returning false so the default IME handling still runs. The sign-in flow probably makes btnSignIn non-clickable while a request is in flight, and that blocks taps. performClick, though, appears to call the click listener whether or not the view is clickable. So Done bypasses the guard and can start a second sign-in. The simplest fix is to also require btnSignIn.isClickable, and to update the doc comment to match. Then the button's own state stays the single source of truth, and I need no separate "signing in" flag that could drift out of sync with it.

I still need to confirm that the code toggling the button during sign-in really uses isClickable. If it only uses isEnabled, this check would not catch it. Whatever the outcome, the method keeps returning false. A test should check that Done with a non-clickable button does not start sign-in, and that Done with a clickable button still does.